When a rematch cannot be set up from the home screen, the user is left stuck. A duel whose opponent is missing, or one that the server refuses because the player is unknown, leaves the loading overlay covering the screen, and the user gets no clear message. Wanted: in both cases the overlay goes away, a failed server call shows a readable "Error while creating a challenge" message with the reason, and no new screen opens. A failed rematch should never freeze the home screen.

The home list's adapter has a rematch path, rematchAction on HomeRecyclerViewAdapter, that works from a Duel. It probably reads the opponent from the duel's "object" field and asks the server for a new match. As far as I can tell, only the success path hides the overlay the activity showed with displayLoading. A duel with no opponent likely throws or returns early with the overlay still up. A failed server call probably never dismisses it either, and its toast may be built from a raw resource id rather than the text. GameRankingGridAdapter had that same pattern, where an integer was added to e.getMessage(), so this adapter needs checking for it.

The fix I want is for every exit from the rematch flow to end the loading state. That means the missing-opponent guard has to dismiss the overlay before it returns, which makes that case synchronous. The server callback has to dismiss the overlay on error as well as on success, and its error toast should use the parse_error_message string resolved through the context. On error it must not start the opponent or match screen.

The test should pin down both paths. A bare Duel must leave the overlay hidden as soon as the call returns. A Duel pointing at a User created without data, with an id the server does not know, must hide the overlay after the callback and show a toast starting with "Error while creating a challenge". It must also start no activity, which I can check with shadowOf(home).getNextStartedActivity() returning null.